The bookmark sticker grid takes its sheet and pager as parameters with opaque types (f1_2, f_2) and calls unclear methods like n(), q() and j(). This makes the item-tap behaviour hard to read, check or maintain. The grid should work with the real bottom-sheet and pager state types. Tapping an item should do nothing while the sheet is visible. Otherwise it should show the sheet and move the pager to the tapped item.

Right now BookmarkGridContent holds a gridState of type f1_2 and a scroller of type f_2. On item tap it logs the action and launches a coroutine. That coroutine returns early if gridState.n() is true, otherwise calls gridState.q() and then scroller.j(index). The comment only restates the calls, so the intent is unclear. Judging from how the related share classes use the same f1_2 type, it is a modal bottom sheet state. So the check means "is the sheet visible", the next call means "show it", and j means "go to this page". I'll type these parameters as ModalBottomSheetState and accompanist's PagerState and use isVisible, show() and scrollToPage(index). That keeps the order of the original calls. ModalBottomSheetState needs an opt-in for ExperimentalMaterialApi, which I'll put at class level.

The same types thread through SharePackAction, SharePackCoroutine, ContentLambda and ScaffoldLambda, so their constructors have to change together. The bookmark state should become nullable, since this class already takes State<OnlineBookmark?>. ContentLambda passes the grid into LazyVerticalGrid's content lambda, so that call site probably needs adjusting to invoke a drawing method on the grid scope. A test should pin down two things. A tap while the sheet is visible must not scroll. A tap while it is hidden must show the sheet and then land on the tapped index.